E05SYM.eval() sizes its native buffer from the lengths of IUSER and RUSER, even though the user arrays are passed to callbacks by reference rather than through the buffer. A null IUSER or RUSER throws NullPointerException during sizing, and large user arrays make the buffer bigger for no reason. The buffer size should not depend on those arrays.

Right now the capacity passed to ExtendedBuffer in E05SYM.eval() adds 8 * RUSER_.length and 4 * IUSER_.length. So a null IUSER or RUSER fails on .length before anything reaches native code, and a long user array inflates the allocation. The sibling routines say IUSER and RUSER never travel through the buffer and that callbacks get the same array references. The buffer therefore probably needs only a one-element placeholder for each: a fixed 8 bytes for RUSER and 4 for IUSER. I could keep the length terms and guard them against null, but that still ties the size to data that isn't copied. I'll use the constants. The slot count of 14 stays the same. With the example lengths (user arrays of length 1) the total is still 124, so the comment's arithmetic holds. I only need to reword the sentence about which null fields throw. The same fix goes into E05SXM, E05SZM, E05SA, E05SB, E04FF, E04FFU, E04FY and F02EKZ.

I still need to check that the put and skip sequence for the user slots writes and skips one element each and never reads the arrays' lengths. Otherwise the read-back would drift, or a null would throw later instead. A test should run eval with null IUSER and RUSER and confirm that sizing doesn't throw. It should also check that capacity stays the same when the user arrays are long. Finally, it should check that changes a callback makes to IUSER or RUSER are still visible afterwards.